Null-check calls across the codebase go through a `NullChecks` helper whose method names are not uniform. This file uses `checkNotNullParameter`, while other files use `checkParameter`, `checkParam`, `checkParameterNotNull` or `checkExpression`. The same checks should go through Kotlin's standard runtime intrinsics, so parameter and expression null checks behave and read the same everywhere.

Here `asKotlinRandom` and `asJavaRandom` each start by calling `NullChecks.checkNotNullParameter` on their receiver, using the name "<this>". The rest of the codebase calls the same helper under several names: `checkParameter`, `checkParam`, `checkParameterNotNull`, `checkExpressionNotNull`, `checkExpression`, plus an `areEqual`. That spread is what needs fixing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing every call there is better than renaming the `NullChecks` methods, because the runtime's names become the one vocabulary. In this file the only edit is the receiver and an import of `Intrinsics`. The "<this>" argument and the unwrapping logic stay as they are.

The sibling files need the same edit, and whether any `NullChecks` callers remain still needs a look. A test should pass null as the receiver to both functions and confirm they still throw, with "<this>" in the message. It should also check that a `JavaRandomWrapper` and a `PlatformRandomSource` still unwrap to the original object.